Registering a network state listener on the device helper can't be undone. Each call adds a ConnectivityManager callback that stays registered for good. Because OAuthViewModel registers one in its init block, every view model instance leaves a callback behind. That callback keeps pushing network changes into a data provider that nobody uses any more. Callers need a way to stop listening, and the OAuth view model should stop receiving network updates once it is cleared.

Right now registerNetworkStateListener builds a NetworkRequest for unmetered, internet-capable networks. It then passes an anonymous NetworkCallback straight to connectivityManager.registerNetworkCallback and returns Unit. The comment already admits that each call registers another callback and that none is unregistered here. Nobody keeps a reference to the callback, so nothing could unregister it later even if it wanted to. I plan to store the callback in a local, register it, and return a lambda that calls unregisterNetworkCallback with that same instance. I'm choosing a returned closure over adding an unregister method that takes the listener. The closure avoids a map from listeners to callbacks, and a caller who registers the same lambda twice still gets two separate handles. The DeviceHelper interface signature has to change to match, with a short doc saying the result unregisters the listener. Any other implementations or fakes of DeviceHelper probably need the same update.

In OAuthViewModel I'll keep the returned function in a private val that is assigned in init, and call it from onCleared before super.onCleared(). Calling the handle twice would probably make unregisterNetworkCallback throw, so each caller should call it exactly once. Listeners still fire on the connectivity thread, and that doesn't change. A test should check that the OAuth view model calls the unregister function when it is cleared. It should also check that, once unregistered, the helper stops calling the listener.